Many views, dialogs and activities still cast the result of findViewById to the target view type. Since the API became generic, these casts are redundant, and lint flags them throughout the code. The wanted outcome is to remove the casts so lookups rely on type inference, with no change in behaviour.

In TuningMenuActivity's onCreate, after setContentView picks the normal or lefty layout, I look up instrumentPanel, customTuningPanel, presetTuningPanel and menuBar. Each call casts findViewById to InstrumentPanel, CustomTuningPanel, PresetTuningPanel or CustomTuningMenuBar. The generic findViewById infers its return type from the assignment target, so these casts add only noise and lint warnings. The same pattern appears in the panels, dialogs, entries, menu bars and ScaleHelpMenuActivity, so I clean them all up together to keep the codebase consistent.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. This relies on compiling against an SDK where findViewById is generic, which probably needs a check in the build config. I leave alone casts on other calls, such as the LayoutInflater result in ReviewRequestDialog. A build plus a smoke run opening the tuning menu in both handed layouts covers the change.